The card tests read a list row as one run-together string of all its texts, as in "无标识6253 3012 3456 7009". That makes it impossible to tell where one label ends and the next begins. The helper that flattens a row also lives on RepaymentTest, so other tests reach into that class for it. Rows should compare with clear field boundaries, through a helper shared by all the reader-step tests.

SavedCardsTest calls RepaymentTest.texts(row(list, 0)) and compares the result against a concatenated string. It does this once for the initial row and once after renaming the card to 工资卡. RepaymentCardsTest does the same for the manager list row. Because the texts are glued together, a wrong split between the label and the number would still pass. A missing separator or an empty TextView would also be invisible. I'm moving texts into ReaderSteps, next to text, login and until. The other test classes already import their shared steps from there statically, so this avoids a test-to-test dependency on RepaymentTest.

The new form ends every TextView's text with "|", so the expectations become "无标识|6253 3012 3456 7009|" and "工资卡|6253 3012 3456 7009|". The trailing bar keeps the format uniform and shows the last field is complete. RepaymentCardsTest's "工商银行|6222****0003|张三|管理|" needs the same update. Any other caller of RepaymentTest.texts probably needs checking too, and the old helper should go once nothing uses it. The tests must pin both row states exactly, including the rename through EditHistoryCardActivity.